When the local scores database is opened with a higher version number, the scores players have already saved should still be there, and opening the database should not fail. Today a version bump is not safe for existing high scores.

The helper builds the Puntos table with a plain "Create table Puntos (Nick TEXT, Punto INTEGER)" statement. When a newer version opens an existing file, the upgrade path probably runs that same statement again. That would fail because the table already exists. Making it drop and recreate the table would get past the error, but it would wipe every saved score, which is the thing to avoid. I make the creation statement idempotent with "if not exists". That way a rerun on an existing database is harmless and keeps the rows, and a fresh install still gets the table. I still need to check what onUpgrade actually does.

While I'm in the file, I see that llenar_lv never closes its cursor. I close it after the loop, outside the moveToFirst branch, so an empty table closes it too.

The test finishes a game as Ana with 300 and 50 at the current version. It then opens a helper on "Puntos" at version 2 and asserts that llenar_lv still returns exactly one entry.